The order summary screen has no breakdown of a retailer's orders by brand. Users want each brand's total count and amount, rolled up from the product lines already summarised, so sales can be compared across brands and not only across products or customers.

Today the summary method builds productSummaryMap from the order items and publishes those values through setProductSummaries, next to the per-customer summary. The by-brand list, RetailerOrderByBrandDto, exists, but nothing fills it. Products also carry no brand, so ProductDTO needs a productBrandName field. ProductRepository has to store and read it back, and RetailerOrderByBrandDto needs setters for brandName, count and amount.

I sum the already-built product summaries by brand in a HashMap, not by going over the raw order items again. That reuses the counts and amounts just computed and keeps the two views consistent. A product summary with no ProductDTO, or a product with no brand name, falls under a null key. HashMap accepts a null key, so those lines still count as one "no brand" bucket and are not dropped. A test should check that two products of one brand merge into one entry, with their counts and amounts added, and that brandless products land in their own entry.